On a detail screen such as a schedule's, opening the 发言 (speak) tab never shows the button for writing a post. Users therefore cannot post under that item. The post button should appear on the 发言 tab and stay hidden on every other tab.

The base detail activity's initEditButton(tabTitle) runs whenever a tab is selected. Today it always sets forwardToSpeakPostFab and forwardToEditCustomer to GONE and leaves each subclass to turn them back on for its own tabs. Any subclass that never re-enables the speak button leaves the 发言 tab without one. The speak tab behaves the same way on every detail screen, so the base class should decide this itself. I'll compare tabTitle with getString(R.string.fayan) and show the fab only on a match. The edit button stays hidden by default, since which tab gets it really does differ per subclass. I still need to check whether any subclass overrides initEditButton and hides the fab again after calling super, or whether some subclasses already show it themselves. That would now be redundant but harmless.

A test should open a newly created schedule, go to 发言, and tap forward_to_speak_post_fab. Submitting an empty post should be refused with the nothing_input toast. Two posts then show in feedListView, newest on top. A second schedule's 发言 tab should list zero items, which proves the posts are scoped to their own schedule.